After editing an overdue todo to a later due time, its "Overdue" notification stays in the shade. The same happens when the todo is set not to remind. The note then wrongly says the task is late. Saving a todo that is no longer overdue should withdraw that note. Any digest entry should be left alone.

Today the form's save path reschedules the todo's alarms, but it leaves any Overdue note posted under 8000 + id untouched. The overdue worker probably decides overdue-ness by its own rule: open, reminding, due passed, not snoozed past now. The form never asks that question, so after a save the note outlives the reason for it. I want one predicate on the todo that both places can share. At save time, if the saved todo is not overdue, I cancel the note. The digest notification uses the same 8000 + id slot, so a plain cancel by id would also drop a legitimate digest entry. That is why I only cancel when the posted notification's channel is todo_overdue.

A screen test should pin this down. It posts a notification under that id, clears the due date, sets it a week out and saves, then asserts the id's notification is gone. Worker tests should cover a low-priority todo getting no note. They should also cover a snoozed todo's note going while a digest entry under another todo's id stays.